The members injector for TicketDetailPageFragment cannot be built. It has provider fields for the service clock, navigator and client logger, but nothing assigns them, so injecting a fragment fails or leaves those dependencies unset. The injector needs to be constructible from those three providers, following the usual injector pattern.

The class declares fields for Provider<ServiceClock>, Provider<Navigator> and Provider<ClientLogger>. Its injectMembers sets the fragment's fields in order, calling get() on each provider every time, so how long each value lives depends on the binding's scope. There is no way to supply those providers, so the fields stay null and injectMembers probably fails on the first get(). I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create factory that returns MembersInjector<TicketDetailPageFragment>, because components normally obtain injectors through create rather than by calling the constructor.

The parameter order matters: service clock, navigator, client logger, matching the field order. The component code that builds this injector probably calls create, so I still need to check that its call site passes the arguments in that order. A test should build the injector through create with stub providers and inject a fragment. It should assert that each field receives a value and that get() is called once per injection, with no caching across calls.